The now-playing quality capsule's sheet has no way to list the quality tiers as a pickable menu. It should show each stored tier ("128", "320", "flac", "high") with its proper title, a selected marker, an enabled state and an optional note, so listeners can switch quality from the player.

The quality settings store a tier as a bare string: "128", "320", "flac" or "high". These are the same pairs the settings page uses for its quality options. The menu rows need a display title, so I want one helper in DrawUtilA that maps a tier to its string resource. It gives quality_high for "320", quality_lossless for "flac" and quality_hires for "high". Anything else, including "128", null or an unknown value, falls back to quality_standard. That way a stale or unexpected stored value still renders a sensible label and never crashes. I compare with the literal first ("320".equals(tier)) so a null tier needs no special check.

The row type itself is QualityOption. It extends a small OptionEntry whose value is the tier, so the menu can hand that value to onSelect. QualitySheetUi gets an items alias of rows for the menu to read. QualityCapsuleState decides between menu and details. A test should cover each of the four tiers plus null and an unknown string.